In the Markov preferences page, switching between WCC and HCC asks for confirmation. Dismissing that dialog with Escape or the window's close button currently goes ahead with the switch as if it were confirmed. Only an explicit "Confirm" should apply the change; any other dismissal should restore the previous selection.

The confirmation is a MessageDialog with the buttons "Confirm" and "Cancel", so open() returns 0 or 1 when a button is pressed. The handler only treats a return of exactly 1 as a cancel. Dismissing the dialog without pressing a button (Escape or the close box) probably returns a value that is neither button index. That value fails the check, so the code falls through to the confirm path and the switch goes ahead without the user agreeing.

I am flipping the check so that anything other than 0 counts as a cancel, and updating the comment to match. Listing every possible return code would be fragile. Checking for the one positive answer is simpler and covers any future way to close the dialog. The restore branch itself stays as it is. A test should pin down three cases: Confirm applies the new mode, Cancel restores the checkboxes, and closing the dialog without a button also restores them.